The rate dialog, like several theme and guide screens, loads its header image through image-loading calls with unreadable class and method names (O00000o0_2, O0000OoO_2, O000000o). They are hard to follow and maintain. The same load should go through the standard, readable Glide API, with the same image, rounded top-right corner and target view.

Right now showDialog builds a GoDialogStyle1, then pulls R.mipmap.halo through a chain of opaquely named calls: O00000oO takes the app context, the first O000000o takes the resource, a second O000000o takes a RoundedCornersTransformation (radius 15, margin 0, CornerType.TOP_RIGHT), and a final O000000o takes dialog.getOtherImageView(). The result is cast to O0000OoO_2. Reading those as Glide.with, load, transform and into matches how the other converted files treat the same names, where the cast type becomes RequestBuilder. So I swap the imports for com.bumptech.glide.Glide and RequestBuilder and keep the call shape and cast unchanged. I don't restructure anything, to keep the edit purely mechanical.

The context, the transformation arguments and the target view stay exactly as they are. The rest of the dialog setup is untouched. Other classes that use the same old names need the same renaming. I should probably check that nothing else still imports the old package. A check should confirm that the dialog still shows the halo image with its top-right corner rounded.